The NPS presenter keeps its typed view in a field called `view2`, and nothing about that name says what it is for. Readers have to work out that it is the NPS-specific view, held alongside the generic view that the base presenter receives. The name should instead say plainly that this is the NPS view. Loading, submit, error and question-display calls should all behave exactly as they do now. This is part of a wider cleanup that replaces numbered or throwaway names with descriptive ones. The goal is to make the presenter easier to read and maintain.

`NpsPresenterImpl` hands its constructor argument to `BasePresenter` through `super(view)`. It also keeps that same argument in a public field, `view2`, typed as `NpsContract.NpsView`. Every callback to the view goes through that field: `onLoading` at the start of `commitNps` and `loadNpsInfo`, `onCommitSuccess` and `onCommitError("-1", "")` in the submit callbacks, `onLoadError("-1", "")` when the model returns null, `showNpsInfo` with the language and country read from the series-scoped preferences, and `showQuestion` in the two question methods. The "2" suffix probably exists only to avoid a clash with whatever the base class keeps, but it tells a reader nothing.

I'll rename it to `npsView`. That name says what sets it apart: it is the typed NPS contract view, not the generic one held by `BasePresenter`. I considered dropping the field and casting the base class's view wherever it's needed. That would mean knowing how `BasePresenter` exposes its view, which I haven't checked, and it would scatter casts through the code. Keeping a typed field with a clearer name is the smaller, behaviour-neutral step. This matches the sibling cleanups going in alongside it, such as `v1`/`v2` becoming `visitPoint`/`tempVisitPoint` and `context2` becoming `context`.

The field is public, so the rename could break outside code that reads `view2` directly. Before renaming, I need to search the project for any other references, for example in tests or in classes that reach into the presenter, and update them too. Inside the class, each use becomes `npsView`: the constructor assignment, both `onLoading` calls, the commit success and error callbacks, the load error and `showNpsInfo` branch, and both `showQuestion` calls. Nothing else should move. The preference key prefix `"NPS_SP_DATA_NPSID_33_"` stays, as do the fallback defaults `"zh"` and `"cn"`, the `"-1"` error codes with empty messages, and clearing prefs before `onCommitSuccess`. The comments stay accurate as they are.

There are no edge cases in the logic, because no control flow changes. The one real risk is missing a use of the field, which the compiler catches unless something reaches it by reflection. That seems unlikely, but the search will confirm it.

A test would mock `NpsContract.NpsView` and a model and check the calls the view receives. With the model returning null, `loadNpsInfo` should produce `onLoading` and then `onLoadError("-1", "")`. With a valid info, it should produce `showNpsInfo` with the stored language and country, or `"zh"`/`"cn"` when those are absent. `showQuestionById` should pass through the model's current index and count. A successful submit should reach `onCommitSuccess` and a failed one `onCommitError("-1", "")`. These checks confirm the rename left the presenter's behaviour toward its view unchanged.